The forwarding observer that relays event-list data and attribute selections to its owning fragment reads a `controller` and a `listener` from the owner. The fragment's controller is `eventListController` and its listener is `dismissListener`, so the observer does not line up with its owner. The observer needs to reach those actual members so that list data and selections are delivered.

Today `ForwardingObserver` switches on an index. In case 0 it casts the value to a `List` and hands it to `owner.controller`, throwing if that is null. In the default case it casts the value to `EavAttributeItem` and passes it to `owner.listener`, dropping it silently when there is no listener. The fragment declares neither member. It has a lateinit `eventListController` and a nullable `dismissListener` of type `DismissListener`. I point case 0 at `eventListController`, which keeps the existing null guard for data that arrives before `onCreate` sets the controller.

For the default case I read `dismissListener` and cast it to `AttributeSelectionListener`, since the declared type is `DismissListener`. That cast throws if the assigned listener does not also implement `AttributeSelectionListener`, so the code that sets `dismissListener` still needs a look. The observer reads the field directly, so the fragment marks `dismissListener` with `@JvmField`. A test should cover list delivery, the null-controller throw, and a selection being dropped when there is no listener.